The plugin handler interface promises that every parse method returns a result, and that list filters never contain null values. Real handlers return null when parsing fails, and callers can pass filters with null values. The interface should reflect this so the build succeeds and callers handle missing results.

Today the interface types getUrlList's filters as Map<String, Any> and says that parseList, parseDetail, parseSearchResult and parsePlayerUrl return non-null values. The doc comment on the OPhim handler says each parse method returns null instead of throwing, and its parseList catch block really does yield null. Overriding a non-null return with a nullable one will not compile, so the contract has to loosen. The other choice would be to make the handlers throw or return empty placeholder objects. That would hide parse failures and go against the handler's own documented behavior. So I make the four parse returns nullable and the filter values Any?. This matches getFilterConfig, which is already nullable.

PluginManager.getUrlList already takes Map<String, Any?>? now, so the filter type lines up. Every caller of the parse methods probably needs a null branch, and I should check each one. A test should pin down that a malformed response makes parseList return null rather than throw, and that a filter map with a null value builds a URL.